When the JSON for the features-effective-dates screen fails to deserialize, ArfAcctFeaturesEffectDatesConverter crashes with a null-pointer exception instead of reporting that there is no model. Callers should get no model back, not a crash. Its sibling screen parsers need the same fix so they all behave consistently.

Right now parseModel calls GsonUtils.fromJson for ArfValidateFeaturesScreenResponse and passes the result to buildModel with !!. If Gson returns null, that line throws, and the comment above it admits as much. buildModel already returns a nullable ARFAcctFeaturesEffectiveDatesScreenModel, so a null model is already a possible result. A null response should give a null model too, not a crash. I'll make parseModel return T? and build the model only when the response is non-null, using a safe call with let and casting to T?. Catching the NPE would hide the real cause. A default empty model would show a blank screen as if it were valid.

The return type is part of the override, so the signature in AbstractModelMapper probably needs to become nullable as well. Every other parseModel override, such as DeviceListParser and the ARF converters, has to change the same way. Callers that assumed a non-null result still need a look. A test should check that JSON which Gson turns into null returns null without throwing, and that valid JSON still builds the model.